The country list in the routing location screen is built through a chain of intermediate locals whose names are wrong. For example, `visibleCount` is a sequence of country codes, `code` holds the whole mapped sequence, and `country` is a collator. This makes the code hard to follow and risky to change. The names should describe what each step actually holds, and behaviour should stay exactly the same.

The block builds its list in five steps. It starts from `Locale.getISOCountries()` and applies `SequenceStep(1)` and then `SequenceStep(16)` over the result. It maps each code to a country option with a `LocaleFunction` over `deviceLocale`. It sorts the options with a `ButtonOrderComparator` that wraps a `CollatorFunction` over `collator`. Finally it materializes the list with `f7.h_2.i0` and caches it through `composer.h0` into `objN`. The local names don't match their roles. `visibleCount`, `code`, `deviceLocale2`, `label`, `country` and `buildList` suggest a count, a single code, a duplicate locale, a string label and a country. In reality they are sequences, a mapping function and a comparator key.

I will only rename the locals to `upperCodes`, `isoCodes`, `toCountry`, `countryOptions`, `byName` and `sortedOptions`. `comparator` already fits, so I keep it. I keep every constructor argument and the call order exactly as they are. That means the filtering and mapping steps, the collator-based ordering and the cached `objN` value stay the same. `upperCodes` assumes `SequenceStep(1)` upper-cases the codes. That is probably right, but the step's behaviour still needs a look. No other code reads these locals, so nothing else needs to change. A test should confirm that `options` still has the same entries in the same collator order for a fixed locale.